The splash screen still leans on in-house wrappers that the rest of the app is leaving behind: a custom base activity, a dialog builder whose settings are filled by casting a params object, a custom permission check, and calls with unclear names (`n(...)`, `C_2`, and `.h(...)` on `FirebaseMessaging`). The database helper it uses has also been renamed elsewhere, so Splash no longer matches. I want Splash to use standard AndroidX and Firebase APIs and the current database helper, with the same behaviour: import prompt, permission gating and topic subscription. That keeps it readable and buildable with the other screens.

Today Splash extends `AppBaseActivity`. It builds its permission launcher with `n(new C_2(2), new ResultCallback(5, this))`, and it is unclear what those names mean. It checks permissions through `Permissions.check`. When the database file is missing, it makes an `AlertDialogBuilder(this, 8)`, casts `builder.params` to `DialogParams`, and writes title, message and icon straight into that object. Before setting the icon, it attaches `SplashDialogListener` instances as positive and negative listeners without giving the buttons any labels. It also calls `.h(...)` on `FirebaseMessaging` with the notifications channel id, which from context is probably a topic subscription. The existence check uses `BibleDatabaseHelper.databasePath`.

The other screens are being moved to the same standard APIs. `ClickListener`, `Help` and `Bootloader` now use `AlertDialog.Builder`, `AppCompatActivity` and `DatabaseHelper` in place of `BibleDatabaseHelper`. Splash has to follow for the project to stay consistent, and it has to follow at all once the old helper name is gone. I could keep a thin wrapper around the old dialog builder, but the other call sites already go straight to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`/`setNegativeButton`. Doing the same here avoids a second dialog style.

The standard builder wants a label for each button. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling files do. That means `SplashDialogListener` has to satisfy `DialogInterface.OnClickListener`, and I still need to check that, along with any mode-specific behaviour for 0 and 1. The launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`. Registering in a field initializer is fine because it runs before the activity starts. `ResultCallback` must then accept a `Boolean` result, which also needs checking. Permission checks move to `ContextCompat.checkSelfPermission`, and the Firebase call becomes `subscribeToTopic` with the same channel-id string.

Switching the superclass to `AppCompatActivity` has knock-on effects. Anything Splash took from `AppBaseActivity` has to exist elsewhere or be dropped. The activity's theme must be an AppCompat theme, or the appcompat `AlertDialog` will fail at runtime, so the manifest needs a look. I'm also renaming `labelMessage` to `messageLabel`. Every reader of that field, probably including callbacks that hold a `Splash` reference, has to be updated in the same pass.

The branching itself stays as it is. Below API 32, a missing `WRITE_EXTERNAL_STORAGE` grant shows only the sized message dialog and does not start the database step. API 32 skips both that check and the notification check. On 33 and above, `POST_NOTIFICATIONS` is checked, and a rationale case shows `permissionMessage` and returns early. The subscription call sits in the other branch, probably the one for devices below 33, and I only swap the method name there. The missing-file test still looks only for a file at the helper's path, now `DatabaseHelper.mainPath`. It does not validate the contents.

Tests should cover the following:
- With no file at `DatabaseHelper.mainPath`, a dialog appears with the import title, the warning message, the info icon, and OK/Cancel buttons.
- Those buttons call `SplashDialogListener` modes 0 and 1.
- With the file present, the prompt is skipped.
- The storage gate below API 32 and the notification gate from 33 behave as before, including the early return when a rationale is needed.
- The launcher takes a permission string and delivers a boolean to `ResultCallback`.
- The topic subscription still goes out on the branch that reaches it.